On the transfer listing publish screen, backing out of the 商铺地段 (shop location) picker after tapping a choice, or confirming 转让方式 (transfer mode) with nothing picked, should leave both fields empty. Today nothing pins this down, so a stray value could slip into the listing unnoticed.

The listing job tests already drive PubTransferActivity through JobRun helpers: open it from the sheet, click a row, wait for a dialog, tap inside it. What is missing is coverage for the cancel path. I want a test showing that a half-made pick never reaches the form. First I tap 住宅区 in the section dialog and dismiss it with onBackPressed instead of 确定. Then I open 转让方式 and press tvSure with nothing selected. Afterwards both tv_transfer_section and tv_transfer_mode must read as empty strings.

If the picker writes its value on tap rather than on confirm, this test catches it. The same goes for a confirm with no selection falling through to a default or to the last section value. I assert both texts as one list so that a failure shows both fields at once. It stays a single test with no production change. If it fails, the dialog handling in the activity still needs a look.